The offline player screen, which plays completed downloads, no longer fits the reworked shared player controller, the renamed download item types, the new shape of playable content, or the presenter base class's coroutine and view-callback helpers. It needs to be brought in line with them so downloaded movies and episodes still open and play from local storage. Offline playback should still use only the stored stream merged with download data, keep casting off, avoid starting on its own when the screen opens, and show the same title and season/episode line as before.

Today the presenter builds its PlayerController with options the controller no longer accepts. These are a `scope`, flags for preview streams, related content and play-on-request, a `playStreamWithPreview` loader, a `getAvailableStreams` merger and an `isPipModeActive` callback. The new constructor takes an `executor`, a `streamLoader` suspend function, a `streamDownloadMerger`, `showToast`, `onClose` and `enableCasting`, and it has no preview, related-content or picture-in-picture switches at all. So the only offline-specific switch left is `enableCasting = false`. I'll cut the doc comment down to say just that, because it would be wrong to keep listing features the controller no longer exposes.

The loader keeps its behaviour: it ignores the boolean argument and returns `DownloadsManager.getStreamIfDownloaded(content.id)!!`. The merger still delegates to `StreamDownloadMerger.getStreamsWithDownload`. That function is also the controller's default, but I'll pass it explicitly so the offline intent stays readable at the call site.

Most of the lifecycle calls map across one to one. `setPlayerActive(isActive)` has no single counterpart any more, so it becomes `startPlayback()` when true and `pause()` when false. `stopStream()` becomes `stop()`. `restoreState()` on attach becomes `onAttach()`. `saveState()` on detach becomes `onDetach()`, still called before `super.onViewDetached()` so it mirrors attach. The state subscription moves from `playerState` to `stateChannel`, and from `launchSupervisor` to `launchWhileViewAttached`, so the collector is tied to the view's lifetime. Renders still happen only on state emissions. The pattern of calling `setContent(it)` and then `stop()` right away stays, so playback still waits for an explicit request.

Building the PlayableContent from the download changes the most. The old fields `contentId`, `name`, `streams` and `description` go away. The new object takes `slug`, `title`, `allowedDrms` and `subtitle`. The title comes from `download.name`, and allowed DRMs come from `download.streamInfo.allowedDrm`. The season/episode text from `formatSeasonAndEpisode` now goes into `subtitle`, and it stays null for movies. The download's slug is probably nullable, so I'll use `orEmpty()` rather than risk a null. The type mapping follows the renamed `DownloadItem.Movie` and `DownloadItem.Episode`, and anything else still ends in the "Not supported download type" error. I'm not going to add audioshow support here.

The view helpers now hand the view as a lambda receiver instead of `it`, so `close`, `showToast` and `renderState` are called without a prefix. The one thing I want to check is that inside `postWithView { close() }` the call goes to the view's `close` and not back into the presenter's private `close()`. The innermost implicit receiver should win, but a recursive post loop would be a nasty regression, so it's worth confirming in a test or by checking how the call resolves.

For tests, I want to pin down these things. A movie download produces MOVIE content with a null subtitle. An episode produces EPISODE content with the formatted season/episode subtitle. A missing slug becomes an empty string. After attach, the controller gets the content and is stopped, and nothing starts playing. `setPlayerActive(true)` starts playback and `false` pauses. Detach calls `onDetach` on the controller. Closing from the controller reaches the view's `close` exactly once.